The global that holds the user's chosen sensitivity level is named `retryCount`, which says nothing about what it stores. It is loaded from the "sensitivity" preference and controls when averages appear. It should be named after what it means, so readers stop mistaking it for a retry counter.

Right now `AppConfig.retryCount` is a static int defaulting to 0. At startup it is filled from the "sensitivity" preference, and the settings screen overwrites it with the selected dialog index. The config entity copies it into its `sensitivity` field. In WeekFragment, `showAverages()` runs only when the value is exactly 3, and in one path only when air permeability is not "--". Nothing about retries is involved, so the name is misleading. I'm renaming it to `AppConfig.sensitivity` rather than adding an alias or a getter, because the field is read and written directly everywhere and a plain rename keeps it simple.

This is purely a rename. Every reader and writer has to move together, including WeekFragment, MainApplication, SettingActivity, ConfigEntity and the comments that mention the old name. The preference key, the default of 0 and the `== 3` comparison stay exactly as they are. Afterwards I'll search for any leftover `retryCount` references. The check that matters is the same behaviour as before: averages show at sensitivity 3 and not at other values.